The train detail screen builds one row per stop from a list of OrderTicket records. Inside that loop each record lives in a variable named `enroll`, which has nothing to do with train stops and misleads anyone reading or changing the stop list. The loop should read in terms of stops. What the screen shows, and how it behaves, must stay exactly as it is.

In the loop over `data`, each OrderTicket is held in `enroll`. Its fields are then used as stop data. `idType` fills the station text, `idCard` fills the arrival time, and `ticketType` fills the departure time. The stay time comes from parsing `ticketType` and `idCard` with `parseGmtDate` in "HH:mm" form, and a day is added when leave is earlier than arrive. The field names are also misleading, but they belong to OrderTicket and may be used elsewhere, so renaming them is a bigger change that would need a look at other callers. For now I'll rename only the local variable to `stop`. That keeps the change inside this method and makes it clear the record is a stop.

This is a pure rename. Every use of `enroll` in the loop body has to change, including the two `parseGmtDate` calls, and nothing outside the loop refers to it. No logic changes. A check should confirm that the station, arrive, leave and stay-time text come out the same as before, including a stop whose departure falls after midnight.